Replies to network requests made in one Robolectric test sometimes arrive after that test ends, and they are handled against the next test's screens and state. That makes results flaky and depend on test order. Each test class deals with this its own way. HomeTest waits until its requests are answered, OrdersTest waits a fixed half second, ArticlesTest sleeps and then idles, and most classes do nothing. Every test should end with no stray replies left to leak into the next one.

Each class currently handles teardown on its own. HomeTest waits on its own answered() check, OrdersTest waits until 500 ms have passed, and ArticlesTest sleeps 500 ms and then idles the looper. A fixed delay is only a guess. It is either too short, and a late reply still slips through, or it wastes time. The other suites have no @After at all. The app sends requests in two ways. Volley goes through InitVolley's RequestQueue, and async-http goes through HttpUtil's client. So a single helper in TestApp has to cover both.

Pending Volley requests can be dropped with cancelAll, using a filter that matches every request. The queue may be null if nothing ever built it, so I check for that first. The async-http work can't be cancelled the same way, so I wait for it to drain instead. I cast the client's thread pool to ThreadPoolExecutor and poll through waitFor until getTaskCount equals getCompletedTaskCount. Those counts can match for a moment before a reply handler queues follow-up work. To avoid stopping too early, I require three polls in a row with the counts equal, which gives quiet[0] >= 3. The cast assumes the pool really is a ThreadPoolExecutor, which is probably the library's default, but it still needs a look. Once the helper exists, HomeTest, OrdersTest and ArticlesTest call it instead of their own versions. ArticlesTest also calls it mid-test before dragging the list. All the other suites get an @After that calls it.